Web pages opened in the in-app browser can ask the app to open any native screen through the "locactivity" command, whatever site they come from. Only pages served from the app's own servers should be able to open native screens. Commands from other sites should be quietly ignored rather than opening anything, and the prompt should still be consumed so nothing is shown to the user.

Today the prompt handler in BaseWebActivity looks at the command's host. For "locactivity" it reads the "intent" query parameter, resolves it with Class.forName and starts that activity without checking anything. It then cancels the prompt result and returns true. The page's own address is already in `url`, which is probably the address of the page making the call. So I can compare its host with the hosts of the two configured app bases, HttpH5XutilsClientUtils.getAPPHOST() and HttpClientUtils.getAPPHOST(). Both are needed because H5 pages can come from either base. Both classes need to be imported.

I compare parsed hosts exactly rather than using a prefix match on the URL string. This way, scheme, port and path differences do not matter, and a lookalike such as the app host followed by another domain cannot pass. A null page host fails the check. I keep the Class.forName call where it is, so an unknown class behaves as it does now. When the host does not match, I still cancel and return true, so nothing leaks through. Tests should cover three cases: a page on either app host opens the activity, a page on another host does not, and the prompt is cancelled in both cases.